When the question fragment is hosted by the standalone lesson-question activity rather than the lesson pager, a keyboard layout change makes it cast its context to the lesson pager activity and crash. The keyboard handling should work in any host, and only the lesson pager should be notified.

Inside the layout-change listener, when the top edge moves, the fragment sets the bottom padding of fl_main to the new height. It then casts mContext to LessonViewPagerActivity unconditionally and asks getCurFragment() whether the current page is a question fragment. LessonQuestionFragmentActivity also hosts AbstractLessionQuestionFragment, so in that host the cast throws a ClassCastException the first time the keyboard opens. The padding change has already been made before the cast and is harmless in either host. Only the pager-specific notification depends on the pager.

I guard the existing check with an instanceof LessonViewPagerActivity test and short-circuit it, so other hosts skip the notification. I also add a short comment naming the second host. I choose this guard over passing a host interface around because it is the smallest fix and leaves the pager path unchanged. A test should open the question fragment inside LessonQuestionFragmentActivity, trigger a layout change that moves the top edge, and check that nothing throws and that the bottom padding of fl_main follows the new height.